WordHelper still points at types that the rest of the app no longer uses: the old base resource classes, UserLanguage, WordInputView's input config, CategoryListAdapter's groups and WordDisplayMode. Its hint, empty-category and default-mode helpers should hand back and accept the types that current callers work with: the shared resource classes, Language, the answer checker, the category adapter's groups and the cards hint mode. Behaviour and values should stay the same, so WordHelper compiles against the reorganised modules.

WordHelper is a small set of static helpers. createHintItem takes a UserLanguage and builds a WordInputView.InputConfig from the enter_word_here string and a single hint entry whose word and language code come from the same showUserLanguage branch. emptyItems ignores its argument and returns an empty list of CategoryListAdapter.CategoryGroup. getDefaultMode returns WordDisplayMode.WITH_WORD. The surrounding code has moved on. Resources now come from res.Dimens and res.Strings, and new classes such as WordMenu and the setup activity work with app.category.format.Language directly. So these helpers now tie callers to types that are being retired. I want to retarget the signatures, not add adapters or converters. A thin bridge from Language to UserLanguage would keep the old types alive for no gain.

So createHintItem takes Language and returns AnswerChecker.Checker, built with the same string and the same singleton list. emptyItems returns CategoryAdapter.CategoryGroup, and getDefaultMode returns HintMode.WITH_WORD. Still to check: that Checker's constructor matches the arguments InputConfig took, that Language exposes whatever createHintItem reads from the language inside its elided branch, and that HintMode has a WITH_WORD constant. Every caller of these three helpers also needs updating. A test should pin down three things. The hint item keeps "ita" as the code when the user language is off. emptyItems stays empty whatever list it is given. The default mode is WITH_WORD.